The border painting code in EditorBorder is harder to read than it needs to be. Many calls cast a JComponent back to Component for no reason, as in isEditorBorder((Component) jc) and ComponentUtils.isCompact((Component) jc). Several locals and parameters have names that say nothing about their role: isTEx, secondPart, and the clear, x2 and yy parameters of paintIconAt. This is part of a wider tidy-up of the border classes. The goal is clearer, behaviour-preserving code. Rendering, insets and icon placement must stay exactly as they are today.

EditorBorder already types its component as JComponent jc in the painting paths, yet almost every helper call casts it back to Component first. This happens with isEditorBorder, ComponentUtils.isCompact and GraphicsUtil.isFlat, including the isCompact call inside the private getArrowAreaWidth. A JComponent is a Component, so these are widening casts. They have no runtime effect. They are only noise, and they suggest the helpers need something special when they do not.

The first cleanup is to drop those casts and pass jc directly. The one thing I have to confirm is overload resolution. If ComponentUtils or GraphicsUtil had separate overloads taking Component and JComponent, removing the cast would switch calls to the JComponent version and could change behaviour. The companion cleanup in ButtonBorder passes a plain Component c straight to isCompact, so a Component-accepting version exists. I still need to check that no JComponent overload of isCompact, isFlat or isEditorBorder sits beside it. If none does, the calls bind to the same method and behaviour is unchanged.

The second cleanup is naming. In paintBorder, isTEx only records whether jc is a JTextComponent, so isTextComponent says what it means. The early-return logic stays the same: return if it is not a text component, else return if it is a non-editable text component. In the arrow-area painting, secondPart is the width returned by getArrowAreaWidth and is used to clip the right-hand strip, so areaWidth fits better. paintIconAt takes an Icon named clear and offsets named x2 and yy, which read as leftovers. Renaming them to icon, dx and dy matches what they do: shift the icon horizontally from the arrow area's left edge plus half the icon width, and vertically from the centred position.

I considered other changes and decided against them. The isTextComponent && check in the else-if branch is redundant after the first return. Folding the two returns into one condition would be tidier, but it is a logic edit rather than a rename, so I'll leave it. Inlining paintIconAt, or turning the compact offsets (5/10, -5/0, -4/4, the 21-pixel compact width) into constants, would also broaden the scope beyond a safe rename. Keeping the edit purely mechanical makes review trivial.

Edge cases are few because nothing semantic moves. The yy local later in the method is unrelated to the renamed yy parameter of paintIconAt. I need to keep that local intact, since it is still passed as the dy argument. The renamed parameters are final and only used inside paintIconAt, so nothing outside the method is affected. Once the casts are gone, the Component import may still be needed for the hasInnerFlag(final Component c) signature, so I'll leave imports as they are unless the compiler flags one as unused.

No new test logic is required, since this is a refactor. The existing rendering or snapshot tests for text fields should pass unchanged. That includes compact versus regular, busy, flagged, editable versus non-editable, and with and without the editor-border property. If coverage is thin, one useful test would paint an editable JTextComponent in compact mode and assert that the icon position matches the pre-change output. A second would confirm that a non-text component or a non-editable text field still paints nothing.